In DataObservable, notifyViewData and notifyViewInfo each carry their own copy of the same block: take a snapshot of the observer list under its lock, then notify from the snapshot. The second method only points back to the first in a comment. The snapshot logic should live in one place, with notification behaviour unchanged.

Today both notify methods synchronize on observerList and call toArray(new DataObserver[0]). They then loop over that array outside the lock, calling viewUpdate or ViewInfoUpdate. The reason is stated in a comment in notifyViewData: an observer that registers or unregisters during a round must not shift any other observer out of that round. notifyViewInfo just says "a copy, as in notifyViewData". If one copy is ever changed, for example to lock on a different object or to iterate the live list, the two methods would quietly diverge.

I will pull the synchronized snapshot into one private method that returns the array, and move the explanation into its Javadoc. Both callers will assign from it and keep their loops as they are. Returning the array matters, not a method that takes a callback. That way the callbacks still run outside the lock, as they do now, so an observer that calls back into register or unregister cannot deadlock against the notifier. Nothing else changes. A test should pin down two things. An observer that unregisters itself mid-round still lets every other observer receive that round. An observer added during a round is not called until the next one.